The recharge reducers read a payment order by different names than PaymentOrder exposes: title, channelCode, failureReason and orderId. Today those names do not exist on the class. PaymentOrder should answer to them too, with the same values as its existing fields, so the reducers can consume orders directly.

Today PaymentOrder holds id, orderNo, productSku, channel and failureMessage, among others, all final and set once in the constructor. The recharge reducers expect an order to carry title for the product SKU, channelCode for the channel, failureReason for the failure text and orderId for the id. So they cannot read these orders as they are. I could rename the existing fields, but other code probably still reads productSku, channel, failureMessage and id. Instead I'll add four public final fields that copy those values in the constructor.

I'll mark the new fields transient so serialization stays the same. Note that title holds the SKU, not productName, as the reducers expect. failureMessage may be null, so failureReason can be null too. The constructor checks only id and orderNo, so title and channelCode can end up null if their sources are. I still need to check that equals and hashCode ignore the new fields, which they should, since the fields only repeat existing values. A test should build an order and assert that each new field equals its source, including a null failureMessage.